The Robolectric tests of the creation screen each repeat the same setup by hand. Each one builds ContentValues to put a video in the media store. Each one clicks the camera's gallery button, idles the main looper, and digs the RecyclerView out of the import sheet's nested MediaGridFragment. This boilerplate is copied between CameraGalleryPickAndCloseTest and EditorPlaybackControlTest, which makes the tests noisy and fragile when the gallery's wiring changes. The shared steps should live in one place so that each test reads as its scenario.

Today CameraGalleryPickAndCloseTest has its own private video(String) helper that builds ContentValues with a DISPLAY_NAME. It inserts two rows through the activity's ContentResolver into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It then clicks shorts_camera_gallery_button on camera.P, idles the main looper, and reaches the list through the "nestedGalleryFragment" tag and controller().recyclerView. EditorPlaybackControlTest's pickVideo does the same insert and the same gallery navigation inline. Both tests already share CreationScreen for start, shorts and camera, so that class is the natural home.

I will add two static helpers to CreationScreen. addVideo(Context, String) inserts a named video and returns its Uri. openGallery(CameraFragment) taps the gallery button, idles the looper and returns the grid's RecyclerView. I take a Context rather than a fragment so that callers can pass requireContext() whether they hold a camera or a ShortsFragment. Whether the resolver comes from the activity or the context should not matter under Robolectric, but the "older first, newer second" insertion order in the pick test must stay intact. That test relies on the grid listing newest first, which is why it taps child 1. The helper does not return the sheet, so the pick test still reads camera.importSheet to assert that the dialog was added. CreationModesControllerTest can use CreationScreen.shorts too, in place of its long cast chain.

After this, the unused imports in both test files go away: ContentValues and MediaStore in both, ContentResolver in the pick test, plus RecyclerView in the editor test. No behaviour changes, so the tests' assertions pin the same things as before. There must still be two children, the tap on the older video must reach the camera as an ImportedFileEvent, and the editor flow must parse the picked clip.